Pressing the keyboard's send or search key should keep working the same way on every screen whose input goes through the shared editor-action dispatcher: promo search, consultation chat, hospital map search, address search and map search. Each screen is moving away from its own thin editor-action wrapper methods and the old promo search call, so the dispatcher has to reach the real behaviour without them.

Today `ActionDispatchListener` switches on the kind, casts `target` to the matching screen, and forwards almost every case to a per-activity wrapper: `handleChatEditorAction`, `handleSearchEditorAction` (on both map activities) and `handleEditorActionAdapter`. Promo search calls `viewModel.searchPromo`. Those wrappers and that view-model entry point are going away, so the dispatcher needs to call what actually does the work. For chat, I put the check in the dispatcher itself. Any action other than `IME_ACTION_SEND` returns false. Non-blank text goes to `sendChatMessage(text, false, null)`. Blank text is still consumed (true) but nothing is sent. Hospital search handles only `IME_ACTION_SEARCH`, calls `onHospitalSearch` and returns true. Both activity methods have to become `internal` instead of private for this to compile. Address search uses the static `YdAddressSearchActivity.onEditorActionAdapter`. Map search calls `onSearchEditorAction`. Promo search calls `viewModel.search`.

I could add new forwarding methods on each activity, but that only moves the indirection around. The checks are tiny, and putting them here keeps one place that decides which IME action counts. The `else` branch still casts any unlisted kind to `YdMapSearchActivity`. Tests should cover these cases. A chat send with blank text returns true and sends nothing. A non-send action returns false. The search action triggers exactly one hospital search. An empty promo query still shows the toast and consumes the action.